List cells such as the external link, person and product cells reach their collaborators through the app's service locator. Some of the accessors they call are missing or return the wrong kind of object. Those cells need a working way to open links, schedule the favorites' sync after a toggle, and build their badges.

Right now the generated component answers getSyncManager with the notification status source. AppComponent declares syncManager as a NotificationStatusSource. The cell managers, ExternalLinkCellManager for one, call getDatabase() on the service to open external links. AppServices has no getDatabase, no getPageList and no getBadgeManager, so these callers cannot bind. I'll add the three accessors to AppServices, each with a short doc comment saying what the cells use it for. In the component they delegate to existing bindings: getDatabase to actionRouter(), getPageList to favoriteManagerProvider, and getBadgeManager to categoryLoaderProvider. I'm reusing the existing providers rather than adding new bindings, so the cells share the same singletons as getActionRouter and getFavoriteManager.

I'll also retype syncManager to FavoriteManager and point it at favoriteManagerProvider. Anything that still expects a NotificationStatusSource from syncManager needs a look. PersonCellManager and ProductCellManager lose @Override on configureSwipe and onFavoriteClick, which probably means CellManager2 no longer declares those methods, so that interface should be checked. A test should confirm that getDatabase returns the same router as getActionRouter, and that getPageList and getSyncManager return the favorite manager singleton.